The "press back twice to exit" flag on the survey screen is named `isOtherExecute`, which says nothing about what it tracks. It should carry a name that plainly says an exit is pending, so the double-back behaviour is easier to read and maintain.

In `onKeyDown`, when back is pressed and `privacyCheckString` is not "Y", the first press shows the `finishApp` toast. It sets the public field `isOtherExecute` to true and schedules a `SurveyResetTask` for 2000 ms, which clears the field again. A second press inside that window takes the else branch. The field really means "an exit confirmation is armed", and the current name reads as if some other execution were running. I am renaming it to `exitPending`. The behaviour is meant to stay exactly the same, with the same conditions, toast and delay.

The field is public and written from outside the activity. `SurveyResetTask.run` assigns it on the timer thread, and the task's Javadoc names the flag too, so both need the new name. Other places that touch the field probably exist and need a project-wide search. I am keeping the reset task as it is, since a rename should not change threading. A test should confirm that the first back press sets `exitPending`, the task clears it, and a second press within the window reaches the else branch.